The reminder tests in AlarmReceiverTest don't test the real path. The notification test builds an Intent by hand and calls AlarmReceiver.onReceive directly, so it never checks that the scheduled alarm reaches the receiver. The scheduling test uses Robolectric's older ScheduledAlarm accessors (interval, triggerAtTime, nextScheduledAlarm). The tests should schedule a reminder through AlarmUtility, fire that alarm, and check the diary notification. The scheduling checks should use the current shadow API. That way a broken schedule-to-notification link fails the tests.

Right now alarmPostsTheReminderAndItsTapOpensTheDiary creates an AlarmReceiver and calls onReceive with an Intent it builds itself. If the PendingIntent that AlarmUtility.setAlarm registers ever stopped pointing at the receiver, this test would still pass. The scheduling test covers part of that gap by reading savedIntent.component off the alarm's operation. Beyond that, it reads the interval and time through interval and triggerAtTime, and checks the cancel through nextScheduledAlarm.

I want the notification test to go through the real path. It should call AlarmUtility.setAlarm (20:00 is fine) and take the alarm with peekNextScheduledAlarm. Then it fires the alarm through the shadow AlarmManager and idles the main looper so the broadcast is delivered before the notification assertions run. That makes the explicit component check in the second test redundant. If the operation targeted the wrong class, no notification would be posted and the first test would fail, so I drop that assertion. Both tests need the AlarmManager shadow now, so I move it into a class-level getter next to notifications.

In the scheduling test I switch to intervalMs, triggerAtMs and peekNextScheduledAlarm(). It still pins INTERVAL_DAY, hour 19 and minute 30, and checks that nothing is left scheduled after cancelAlarm. Firing the alarm may need a Looper import, and the existing notification-title and tap-intent assertions stay as they are. Unrelated test files only lose unused imports or get shorter qualified names, with no change in behavior.